When a user re-networks a speaker and the networking screen fails, going back to it from the failure page leaves it idle. It does not network again and does not wait for the server's networked command for that device, so the flow never reaches the main screen.

In EspTouchingFragment, initView increments the instance field inNum and returns early once it is above 1. That guard keeps networking and binding from starting twice. onDestroyView stops the wave view and unregisters from RxBus, so the flow's listeners are gone. When the fragment goes to the back stack and its view is recreated, the same instance runs initView again. Since inNum is already 1, the guard skips the flow, and the screen no longer listens for the 503 command.

I'll reset inNum to 0 in onDestroyView, next to the teardown it pairs with. That way the counter covers one view's lifetime, not the instance's. Duplicate starts within one view stay blocked. Dropping the guard would bring back double starts, so the reset is the smaller fix. The comment above the guard needs rewording to match. A test should run the re-networking flow, call fail, pop the back stack, and check that the touching fragment is shown again. It should then check that a 503 command for device 2001 still opens MainActivity.